When an ad entry in the banner/3D JSON carries both an "event" and an "action" key, the parsed ad item reports the action text as its event, and its action stays unset. Each key should end up in its own field, so that both the event and the action can be relied on downstream.

In AdBanAnd3DParser, each subobject's keys are copied into adItem one by one. The "event" key correctly sets adItem.event. The "action" key, though, also writes to adItem.event, so whenever "action" is present it overwrites the event value and adItem.action is never populated. This looks like a copy-paste slip from the line above. The fix is to assign the "action" value to adItem.action, leaving the "event" handling as it is. I'm assuming adItem already has an action field. That needs checking; if it doesn't, the field has to be declared there. Code that reads adItem.event expecting the action string should also get a quick look.

Edge cases: with only "event", nothing changes. With only "action", event used to get the action text and will now stay at its default. A test should parse an entry with distinct "event" and "action" strings and assert that each field holds its own value. A second case with "action" alone should confirm that event is not filled in.